The shipment search contract's view still extends the old shared MvpView base type. Other feature contracts in the app are moving to one common base view type from the shared presenter package. The search view should follow the same base, so the shared presenter infrastructure treats every screen the same way.

Today ShipmentSearchContract.ShipmentSearchView extends MvpView, imported from de.peldelia.postmobil.sharedui.presenter. The history and date picker contracts are being moved from that package's View onto View2, and the shipment details screen is moving to a View2 type as well. If the search view stays on MvpView, it is the odd one out. A presenter base that is probably generic over the shared view type may then not accept it. The simplest fix is to change the supertype and the import in place. Wrapping or adapting the old interface would keep two base contracts alive for no benefit.

Whatever implements ShipmentSearchView now has to satisfy View2's methods. Its signatures need a look if they differ from MvpView's. The search presenter's type bound needs checking too, and any remaining MvpView users probably need the same move. A test should confirm that the search presenter still attaches to and detaches from the search view.